The transaction synchronization class still calls several methods on the EJB home and bean wrapper objects under their old unprefixed names: logging, the caching-off check, and the application, ejb-jar and bean name getters. Those methods now carry an OC4J_ prefix elsewhere in the project, so this class falls out of step with the rest of the code and will not compile against it. The class should call the renamed methods so it builds again, while its logging, caching and bean-matching behaviour during enlistment, delisting, prepare and commit stays exactly as it is.

Right now this synchronization class reaches into the bean wrappers and their homes in a handful of places. When delisting fails, or when commit-time processing throws, it calls log on getEJBHome_X(), either with a message and the throwable or with the throwable alone, and in several of those spots it then marks the transaction rollback-only. The lookup that matches a bean by primary key and class name returns null early when isCachingOff() is true. The prepare loop only prepares EntityEJBObject instances that have caching on and delay updates until commit. The context lookup matches beans by comparing the home's getAppName, getEjbJarName and getBeanName against the bean's, plus the primary key.

The need is a rename: these methods now go by OC4J_log, OC4J_isCachingOff, OC4J_getAppName, OC4J_getEjbJarName and OC4J_getBeanName, so the call sites here have to follow. I want a plain mechanical rename and nothing else. I'm not adding wrappers or keeping old-name aliases, because the rest of the code has probably moved already and two names for one method would just muddy the API.

The tricky spot is the name-matching condition in the context lookup, where the renames don't apply evenly to both sides. On the home side I call OC4J_getAppName and OC4J_getEjbJarName but keep getBeanName. On the bean side I keep getAppName but call OC4J_getEjbJarName and OC4J_getBeanName. That unevenness should mirror which methods were renamed on which type, but I still need to check each one against its declaring class rather than assume it. If a method got renamed on the home but not the bean, or the reverse, a blanket rename would break the build. The getEJBHome_X, getPrimaryKey_X and getDelayUpdatesUntilCommit calls keep their names. All the conditions stay the same too: the beanType == 1 checks, the negation in front of the caching check, and the rollback handling after a logged error.

I also need to grep the rest of the project for other callers of the old names, since other classes probably need the same treatment. For testing, compiling is the main check. Beyond that, a test should confirm that a bean with caching off still gets a null back from the primary-key lookup. It should confirm that only cached, delay-updates entity beans get prepared, and that a bean matching on app, ejb-jar and bean name and key still returns its context. It should also confirm that a throwing bean still gets logged through its home and leaves the transaction marked rollback-only.